The wrong-PIN error dialog, shown from the DialogCallback, is routed through the project's own fragment-manager wrapper. The reading-dialog dismissal tasks are dropping that wrapper and using the standard AndroidX fragment manager instead. The wrong-PIN path should accept the standard manager too, so callers can pass it straight through.

Right now DialogShower.show takes a FragmentManagerHolder and looks up any existing wrong-PIN dialog with findFragment on the tag "document.chip.wa.ui.WrongPinErrorDialogFragment". It only shows the new dialog when that lookup returns null, so a second dialog never stacks on the first. ChipViewTask, ReadDialogDismissTask and ReadingStateRunnable are switching to androidx Fragment and FragmentManager, obtained through requireFragmentManager and queried with findFragmentByTag. Keeping the holder type here would leave two fragment-manager abstractions in use for the same chip UI. I will change the parameter and import to androidx FragmentManager and use findFragmentByTag, leaving the tag string and the duplicate check as they are.

Because show overrides a method, the DialogCallback interface has to change its signature in the same way. Every caller also has to pass a real FragmentManager, and I still need to check those callers. dialog.show(fmh, tag) must accept the androidx manager, which probably means the wrong-PIN dialog extends the androidx DialogFragment. A test should check that calling show twice with the same manager leaves exactly one dialog under that tag.